Two DocumentStatus objects count as equal, and share a hash code, when only their supportedModes match, even if message, status or type differ. Equality and hashing should reflect all of these properties, so that comparisons, sets and map lookups behave correctly.

DocumentStatus is a data class, but it overrides equals and hashCode by hand, probably because supportedModes is an array and needs contentEquals and contentHashCode instead of reference comparison. That override looks only at supportedModes. As a result, instances with different message, status or type are treated as equal and hash alike, which breaks the usual data-class expectations. I'll keep the hand-written override, since dropping it would bring back reference equality for the array. In equals I'll compare message, status and type before the array check. In hashCode I'll combine them with the usual 31-multiplier pattern, using null-safe hashCode calls, because all of these properties can be null.

Tests should check that objects differing only in message, status or type are unequal. They should check that fully matching objects, including arrays with the same contents but different identity, are equal and have the same hash code. They should also cover null fields on one side or both.